The main screen's tests cover only first launch and the automatic update. Three user-facing behaviours have no coverage. The first is the options menu: update, settings and share. The second is following a shared song link, which should open the stored song, fall back to its video when the song is not stored, and do nothing for a malformed reference. The third is the confirmation shown before leaving the app with back, where answering "no" must keep the app open. These paths can regress silently, so tests should lock down how each one behaves today.

ActivityMainTest currently exercises the first-run and live-update flows. It asserts on the stored preferences and on whether a dialog appears. Nothing drives the menu, the "ref" extra on the launching intent, or onBackPressed. ActivityMain handles each of those on its own path, so a change to any of them would go unnoticed. I want tests written against the activity as a user reaches it, using Robolectric's activity controller and shadows.

To keep the main screen from kicking off an automatic update, I need a small helper that stores one song and sets LiveUpdate to now before building and setting up ActivityMain with a given intent. storeSong and nextStarted probably come from AppTestSupport. I'm passing a null intent for the plain case and an intent carrying "ref" for the link cases.

For the menu, clicking menu_update should start ActivityUpdateScreen for a result with request code UPDATE_MANUAL. That means reading getNextStartedActivityForResult, not the plain next started intent. menu_settings should start ActivitySettings. menu_share should start a chooser that wraps a send intent. I'll pin the exact share text, including the store link, because that text is what users actually forward.

The link handling has three cases. "1:vid1" matches a stored song, so it should open the song screen with SONGID "1". "7:vid7" has no stored song, so it should fall back to the YouTube watch URL built from the video id. "vid7" has no colon and should start nothing. I build the second and third activities directly, without the helper, because the song and preference are already stored from the first case.

For back, I check the dialog's title against R.string.msg_exit_title. Then I click BUTTON_POSITIVE and idle the main looper so the click is dispatched. After that the dialog should be closed and the activity should not be finishing. The test name says "No keeps the app", so the positive button appears to be the one that stays. Whether the button order really matches that still needs a look in ActivityMain's dialog builder before I rely on it.

Building several activities per test means more database use. Alongside this, AppTestSupport's teardown should close the database after shutting down background work, so that state and open handles don't leak between tests. The new ScreensTest and DataRulesTest rely on the same cleanup. The imports needed here are AlertDialog, DialogInterface, Intent, Looper and ShadowAlertDialog.